This remote-control fragment calls helpers with unclear short names for its context and host activity, and overrides a lifecycle method under an equally unclear name. These do not line up with the standard androidx Fragment API, so the class probably does not build against it. It should use the ordinary Fragment accessors and the ordinary view-teardown callback. Behaviour must stay the same: fade animations on the page flipper, the consumer-IR feature check, IR service lookup, and the analytics event tagged with the activity's class name plus "_RC". Sibling remote fragments need the same cleanup.

Today `onCreateView` gets its context from `E()`, both to create the `FirebaseAnalytics` instance and to load the fade-in and fade-out animations through the application context. It reaches the activity through `x()` in three places. The first is the consumer-IR feature check that sets `hasIrEmitter`. The second is `initIrManager`, which looks up `Context.CONSUMER_IR_SERVICE`. The third is `onClick`, which builds the analytics `item_id` from `getLocalClassName()` plus "_RC". The class also carries an `@Override` of `X0()` that only calls `super.X0()`. What these names mean is unclear. The class declares `Fragment` as its parent, and if that is the androidx Fragment, none of these members exist there, so the `@Override` alone would probably break compilation.

From how the calls are used, I read `E()` as returning the fragment's context and `x()` as returning its activity. The `X0()` override sits where view teardown would go, so I treat it as `onDestroyView()`. I swap each one for its standard counterpart: `getContext()`, `getActivity()` and `onDestroyView()`. I keep the existing split between context and activity so that every call site gets the same kind of object it got before. I could unify everything on `requireContext()` or `requireActivity()`, but that changes the failure mode from a null dereference to an `IllegalStateException`. It would also make this file differ from the sibling fragments, which get the same one-for-one treatment. One of those siblings also has to change its superclass from an oddly named type to `androidx.fragment.app.Fragment`. The remaining remote fragments in the project probably need the same sweep too.

On nullability, both `getContext()` and `getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, and `onClick` fires only while the view exists, so those call sites are fine. I still need to check where `initIrManager` is called from. If it runs before attach, or after detach, it would now hit a null activity. The `onDestroyView` override does nothing beyond calling super, so I keep it only to preserve the current shape.

A test should confirm that the fragment compiles against androidx Fragment and inflates without error. It should check that the flipper gets non-null in and out animations and that `hasIrEmitter` reflects the device's consumer-IR feature. It should also check that when the click threshold is hit, the logged `join_group` event carries an `item_id` equal to the host activity's local class name followed by "_RC". Finally, it should confirm that destroying the view still reaches the superclass teardown.